The store list adapter has some clutter left over from older Java habits. getView copies its `position` parameter into a local alias `p` for the click listeners, even though `position` is already final. PDialog takes a parameter `t` and then copies it into a second variable `tel`. This is a readability cleanup with no change in behaviour: each value should go by one clear name.

In getView, the parameter `position` is already declared final. The extra `final int p = position` only creates a second name for the same value. The tel button's listener reads `listItems.get(p)`. The check button's listener compares `select != p` and assigns `select = p` before calling toRefresh. Because `position` is final, the anonymous listeners can capture it directly, so I can drop `p` and use `position` everywhere. The comparison and assignment stay exactly as they are, so the single-selection logic does not change. PDialog has the same redundancy: `t` is copied into `final String tel`. I'll rename the parameter to `tel`, keep it final, and delete the copy. The dialog message and the positive-button callback then both read `tel`.

The sibling adapter that builds this StoreListAdapter has the same `p` alias and gets the same treatment, along with clearer names for a local and a dialog parameter. No callers are affected by a parameter rename. For testing there is nothing new to assert. A quick manual check should confirm that tapping a row's phone button shows that row's number and that only the tapped row becomes selected.